The delete toast in the main quick-settings screen, and the labels in the settings and labs lists, all ask an action for its label with a bare `0` as the label mode. That number says nothing about which text is meant. There is also a leftover debug log in the settings-change broadcast handler. The calls should say plainly that they want the settings-list text, and the stray log should go.

Right now `getLabel(context, 0)` is called in three places: the delete toast in `MainQuickSetingActivity`, `SettingAdapter`, and `LabsItemAdapter`. I'm assuming the second argument selects which flavour of label text to return, and that `0` means the settings-style text. Nothing at the call site makes that clear, and if the mode values ever change these callers would quietly show the wrong text. I'll switch all three to the named `CONST.TEXT_SETTING`. That keeps the intent readable and ties the callers to a single definition. The two adapters will need the `CONST` import.

I still need to check that `CONST.TEXT_SETTING` really holds the same value as the old `0`. If it does, nothing visible changes. In the receiver, the `BCAST_CHANGE_SETTING` branch logs "aaaaaaaa" before calling `addViewSetting()`. That line is leftover debugging. I'll delete it, and with it the now-unused `Log` import. A quick test is to delete an item and confirm the toast shows the same label text as before, and to confirm the settings and labs lists render their names unchanged.